Array2 and InvalidOperationException2 now live in new packages: Array2 under the dotnet.System namespace and InvalidOperationException2 under the errors4 package. This textio source still imports both from the old ms.System location. It needs to point at the new homes so it compiles against the reorganized helpers.

This textio file imports Array2 and InvalidOperationException2 from the pd.internal.ms.System package. The surrounding files (opentype, structuredstorage, graphics4 and another textio class) are moving to com.belvovio.editor.internal.dotnet.System.Array2 and com.belvovio.editor.internal.c.a.s.internal.errors4.InvalidOperationException2. So the old locations are probably gone. This file then won't compile until its imports follow. I only change those two import lines.

IGenericList, MathUtil, StringUtil and Assert keep their current packages, since nothing suggests they moved. I am not touching call sites. The class names stay the same, so usages should still resolve, as long as the relocated classes keep the same members. That still needs a look, especially any static helpers on Array2 that this file calls. The meaningful test is that the module builds. Beyond that, any existing textio tests that throw InvalidOperationException2 should still see the same exception type.